The settings screen checks location providers and Wi-Fi state using hard-coded strings and bare numbers. It passes "location", "gps", "network" and "wifi" to system calls, and it compares the Wi-Fi state against 3 and 2, with a comment explaining what those numbers mean. This is hard to read, and a typo would fail silently. The settings screen should read the same as the framework documentation, with the switches initializing exactly as they do now. The same cleanup is wanted across the other activity helpers that use magic values.

Today, SettingsFragment's first-time initialization fetches the LocationManager by passing the literal "location" to getSystemService. It queries isProviderEnabled with "gps" and "network", then checks location_preference if either provider is on. For the WiFi_Switch, it gets the WifiManager via "wifi" and treats the state as on when it equals 3 or 2. A comment has to explain that those numbers are the enabled and enabling values. The behavior is right, but it depends on the reader trusting the comment and the literals.

I'll replace each literal with its framework constant. That means Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, Context.WIFI_SERVICE, and WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. This file needs an import of android.content.Context. I could have wrapped the lookups in helpers, but that adds indirection for no gain. The named constants are the documented API and make the comment about numeric values unnecessary, so I'll shorten it to state only the intent. The values are the same, so the conditions stay as they are, including the non-short-circuit OR of gpsEnabled and networkEnabled.

The other activity classes need the same treatment. The progress style 0 becomes ProgressDialog.STYLE_SPINNER, visibility 0 and 8 become View.VISIBLE and View.GONE, and the location settings intent string becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. A test should confirm that the Wi-Fi switch is checked for the enabled and enabling states but not for disabled, disabling or unknown. It should also confirm that the location switch is checked when either provider is enabled.